On the worker registration screen, changing the country does not update the reported phone number. The parent only learns the new country code after the user edits the phone field again, so a number entered before the country switch is submitted with the old code. Scrolling or rebinding rows also makes each keystroke fire more than once and can send a row's text to the wrong field's handler. The phone field also accepts characters other than the digits 0–9. Each edit should be reported once to the right field, a country change should report the full number right away, and the phone field should take only digits.

Today `addTextChangedListener` in the view holder attaches a fresh anonymous `TextWatcher` to `etRegister` on every bind and never removes the old one. When a holder is rebound, or recycled for a different `RegisterDetail`, the watchers pile up. One keystroke then fires several callbacks, and a stale watcher can call `onFirstNameChanged` for text typed into the phone row. I plan to keep the current watcher in a field on the holder and remove it before adding a new one. Removing it is simpler than trying to stop rebinding, and it keeps the existing shape of the code.

The country problem is already admitted in the comment on `afterTextChanged`: the reported number only reads `selectedCountry` while the user is editing. When the adapter rebinds the phone row after a country change, `onBindViewHolder` already updates the region code and the hint. I will also have it call `onPhoneNumberChanged` with `selectedCountry.code` plus the current text. This does fire on the first bind too, with an empty field, and then reports just the code. That is probably harmless, but the parent should still be checked.

In `setInputType`, the digits restriction fails because the `DigitsKeyListener` is set inside the `when` branch, and the `inputType` assignment runs after it. Setting the input type on an EditText installs its own key listener, which replaces the digits one. I will assign `inputType` first and set the key listener afterwards, only for PHONE. Text rows still get `TYPE_CLASS_TEXT`, which should reset the listener on recycled holders.

Tests should check three things. One keystroke produces exactly one callback even after several rebinds. A country change reports the new code combined with digits typed earlier, without any new edit. The phone field rejects non-digit input.